The game screens compare and store rule ids and the "game started" flag as bare numbers: 0 through 3 for Pyramid's rules, and 1 for "started". A reader has to guess which number means which rule, and it is easy to write the wrong one into the saved preference. The Pyramid screen also casts `this` to its own type for no reason and names a parameter after peaks, which Pyramid does not have. The Pyramid screen should read clearly, and the values players already have saved must keep working exactly as they do now.

Today `PyramidGameActivity.onOptionsItemSelected` first checks `getPyramidGameRecord().getGameStart() == 1` to decide whether to save the record and achievements. It then handles four rule menu items. Each one compares `getGameRuleId()` against a bare 0, 1, 2 or 3. If the rule differs, it calls `setGameRuleId` with that same literal, writes the literal under "pyramid_game_rule_id" with a synchronous `commit`, and restarts. The number appears three times per case. Nothing ties 2 to "king omnipotent" except the menu id a few lines up, so a typo in any one place would silently store the wrong rule.

The fix is to name those values. The game package already models rules per game, so I plan to use `PyramidGameRule.PYRAMID_GAME_RULE_COMMON`, `_REMOVE_ALL`, `_KING_OMNIPOTENT` and `_KING_OMNIPOTENT_REMOVE_ALL` for the rule ids, and `GameRecord.TRUE` for the game-start flag. Before relying on them I need to confirm they hold exactly 0, 1, 2, 3 and 1. The preference key is read back on the next launch, and players already have these integers saved. If any constant differs, the refactor quietly switches someone's rule. A local enum or per-activity constants would be an alternative, but they would duplicate what the game classes define. Keeping the value in one place that the game logic also reads is the point.

I'll leave the preference key strings as literals for now. They aren't ambiguous the way the numbers are, and changing them is a separate concern. The flow stays the same as before: save the record only when a game has started, then act only when the chosen rule differs from the current one, so picking the current rule neither saves the rule nor restarts. I'll keep `commit` rather than `apply`, because the restart probably reads the stored rule and the synchronous write guarantees it is there.

Two small cleanups belong in the same pass. `new PyramidGame((PyramidGameActivity) this)` casts the activity to its own type, which does nothing, so it becomes `new PyramidGame(this)`. `setPyramidCompleate(int compleatePeaks)` names its argument after peaks. That word doesn't describe anything in Pyramid and misleads readers about what the number counts, so I'll rename it to `compleateDesks`. The method body just formats that int into `R.string.pyramid_title_compleate`, so behavior is unchanged. I'm not renaming the misspelled method itself, since callers elsewhere use it and that would widen the change.

The same literal-number pattern exists in the Tripeaks, Klondike and Spider activities. I'll treat them the same way using `TripeaksGameRule`, `KlondikeGameRule` and `SpiderGameRule`, plus `GameRecord.TRUE`, so all four screens read consistently. The Klondike constructor has the same pointless self-cast. The Tripeaks and Spider exit dialogs use `arg0`/`arg1` as `onClick` parameter names, which I'll rename to `dialog` and `which` while I'm there. Comments that spell out "rule ids are 0 advanced, 1 intermediate…" can stay for now, since they still describe the stored values.

For tests, the thing to pin down is the stored value. Selecting each Pyramid rule item should leave "pyramid_game_rule_id" holding the same integer as before (0 to 3) and should trigger a restart only when the rule actually changes. Selecting the already active rule should write nothing. A started game should still save its record and achievements before any menu action, and a game that hasn't started should not. I'd also check that the completion label still formats the passed count into the string.